The stopAllJob extension refers to the snapshot loader by its current class name, but its callers know it by the earlier player-repository name. This file should read in the terms those callers use, and the stop, clear, cancel and pause sequence must behave exactly as it does now.

Right now stopAllJob, an extension on VideoStreamRepository, sets the class-level loadingDisabled flag to true and clears pendingKeys and loadedKeys. It then runs the cancellations in an async block on Dispatchers.IO, awaits them, waits 3000 ms, and sets the flag back to false. The logic is fine. The only issue is the name the file uses for the type.

Renaming the class across the project would touch every other user of VideoStreamRepository. A top-level typealias would make the old name visible to the whole package. An import alias keeps the old name local to this file, so I will import app.video.repository.VideoStreamRepository under the player name. I will use that alias for the receiver and for both loadingDisabled writes, so the file never mixes the two names. I still need to check that this package path matches where the class actually lives and that nothing else in the file already imports it directly. A test should confirm that loadingDisabled is true during the pause and false afterwards, and that both key sets are empty once the call returns.